The server now sends an `is_free_delivery` flag on the WeldaTro response payload. The client drops it today, because the response model and its hand-written Moshi adapter only know five keys: title, recent_product_uuids, products, has_ads and pagination_cursor. We want the flag read and kept as a nullable boolean on `WeldaTroResponse`, and written back out when the model is serialized, so the UI can tell which units offer free delivery. Older payloads without the key must still parse and end up as null.

The adapter builds a `JsonReader.Options` list with five names and dispatches on `selectName` indices 0–4. Index -1 skips unknown keys, so `is_free_delivery` is silently thrown away today. `toJson` writes the same five keys. The model class has five constructor properties plus hand-written `equals`, `hashCode` and `toString` that cover those five. The new field therefore has to go into the model and be carried through every one of those members, not just the parser.

On the model I'm adding `isFreeDelivery: Boolean? = null` as the last constructor parameter. The default keeps any other code that constructs `WeldaTroResponse` directly compiling without edits, though I should still check those call sites. In the adapter I append the name to the end of `options` rather than inserting it. That way the existing indices 0–4 keep their meaning and the new key simply becomes index 5. It reuses the existing `nullableBooleanAdapter` that `has_ads` already uses, so no new adapter is needed. `toJson` writes `is_free_delivery` after `pagination_cursor`, following the existing style of always emitting the key, even when the value is null.

Edge cases: if the key is absent, the local variable stays null. If the value is an explicit JSON null, it also comes through as null. I accept that both cases look the same, because the model field is nullable anyway. Tests should pin down a payload with `true`, one with `false`, and one without the key, each giving the right value. They should also check that a round trip through `toJson`/`fromJson` preserves the flag, and that two responses differing only in `isFreeDelivery` are not equal.